The Search Console tab class is hard to read and review. Nearly every method takes arguments named parameter1, parameter2 and parameter3. Many methods also store a value in a throwaway local (bl, str, chartConfig, optional) only to return it on the next line. Anyone following how a link ends up in a Search Console filter has to keep translating these names in their head. I'd like the class to use descriptive argument names and direct returns, so its intent is obvious. The tab must behave exactly as it does today. The same cleanup is going on in neighbouring filter classes.

Today SearchConsoleTab decides which filters a link falls into. processKey adds the link to the all list when accepts holds. If the URL inspection store has metrics for the URL, it runs processInspectedKey. If the search console list is non-empty, it also runs processMissingInspection. The individual checks compare summary strings, compare canonicals, test verdict enums, read the "mClicks" metric and check indexability, and each one feeds the shared Consumer<UrlListView>. All of this is correct. The problem is only that every argument is called parameterN, which hides whether a value is a link, metrics or the list consumer. Several getters also go through a pointless local before returning.

I plan to rename throughout, consistently. AbstractLink arguments become link, ApiMetrics becomes metrics, and Consumer<UrlListView> becomes consumer. The constructor argument becomes context, the getKeyTitle argument key, and the acceptsApi argument apiManager. onLinkResults gets link and results, even though results goes unused there. In getChartConfig, getDiffChartConfig, accepts, getAnalysisTask, getKeyTitle, acceptsApi and isSearchConsoleKey, I return the expression directly instead of going through bl, str, chartConfig or optional. That matches what is happening in SitemapsFilter, AmpFilter2 and the page speed filter rules.

I have to check name collisions carefully. onUrlInspectionResults already declares loop locals named apiResults, metrics and link. That is why I call its List<ApiResults> argument results and not metrics or link, which would not compile. Locals in the private checks, such as apiMetrics, string and str, keep their names so nothing shadows or clashes. The lambdas in onLinkResults, storeIfAccepted and onUrlInspectionLink capture the renamed argument. It is never reassigned, so it stays effectively final and the lambdas still compile. The field crawler is untouched, and none of the new names match a field.

I am deliberately keeping this to a rename and return-simplification pass. Other awkward spots stay as they are: the int i flags in acceptsApi and checkOrphan, the ApiResults apiResults = result copy, and the ApiMetrics apiMetrics = metrics copy in processInspectedKey. Rewriting those into plain booleans is tempting. But it changes the shape of the conditions, and I want a set of edits that can be checked by eye as purely mechanical. The ordering comments, such as registration order matching allFilterKeys and add and remove sharing processKey, still hold as written.

Edge cases to keep in mind are ones the renaming must not disturb. acceptsApi still treats a null manager as not connected, and the GSC config flag still wins on its own. checkClicksAbove still unboxes the "mClicks" value without a null guard, and zero clicks still does not qualify. checkCanonicalMismatch still treats "N/A" as "no canonical declared". checkOrphan still skips the indexability test in SpiderMode.API. Since these lines only change argument identifiers, the compiled logic should be the same. I'll still confirm that no other class calls these methods with named arguments or reflection that depends on parameter names, though that is unlikely in Java.

Tests should pin down behaviour rather than names. Adding a link through onLinkResults and then calling storeIfAccepted should leave every list as it started, because both go through processKey. A link with inspection metrics whose summary is "URL is not on Google" should land in urlNotOnGoogleKey, and also in indexableNotIndexedKey when it is indexable. acceptsApi with a null manager should follow only the config flag. onUrlInspectionLink should clear the link from every issue key. Existing coverage of this tab should pass unchanged. If it doesn't, the rename has slipped somewhere.